When the store app is missing, the fallback that opens the publisher's store page in a browser builds its link with the misspelled scheme "htjp". No browser handles that scheme, so the fallback never opens. The link should use the ordinary "http" scheme so that a browser can open it.

In ChurchMain, the catch block for ActivityNotFoundException builds an ACTION_VIEW intent whose Uri starts with "htjp". Another screen has the same "htjp" prefix in its fallback after the market:// attempt fails. A browser registers for "http", not "htjp". That means this fallback, which only runs because no store activity was found, would also find nothing to handle it. The fix is to change the scheme to "http" in both places. I'm leaving the rest of each URI alone, because the scheme is the only thing that keeps the intent from resolving.

The existing ChurchMainTest case for IDM_SAME was written around the typo. It registers a fake browser whose intent filter has data scheme "htjp" and then asserts "htjp" on the next started activity. So the test confirms the bug. I'll change both the filter and the assertion to "http". The test then states what should happen: a real browser filter matches the fallback intent, and the launched intent's scheme is "http".